In the relay live screen, confirming the "end meeting" dialog should end the live session. Today the confirm action is wired to a listener named for tab selection, which hides what the button really does. The finish-meeting action should be clearly its own handler, so it reliably stops the live.

In RelayActivity, the branch that builds the finish-meeting CommonDialog sets unset.listener to a RelayTabSelectListener. That name says it reacts to tab selection, not to confirming the end of a meeting. Either it does the stop work under a misleading name, or it is the wrong handler. I want a handler whose name matches its job. I will add RelayFinishMeetingCallback, an IntCallback that takes the activity. In onResult it takes activity.presenter, calls view.showLoading(), and subscribes presenter.api.stopLive(activity.roomId), wrapped by CommonHelper.applyHeaders, with an EmptyLiveCallback on the presenter. The activity then points the dialog at it and imports it in place of the tab listener.

This depends on presenter, roomId, presenter.view and presenter.api being reachable from the listener package. That still needs a look. I also need to check whether RelayTabSelectListener is still used anywhere for real tab selection before I remove or keep it. The Javadoc on the new class currently talks about refreshing on tab selection, which does not fit what it does, so that wording needs checking too. A test should confirm the dialog's listener shows loading and calls stopLive with the activity's roomId.